In RegionalAdLayout, once a type-1 ad with a matching title has been clicked, every later type-1 click on the same layout still reports the "load JS" flags as true, even for unrelated ads. Each click should carry flags that reflect only its own title. Two related problems also need fixing: the three-argument constructor never sets the stored context, and re-applying a style can keep a previously inflated view.

In the click handler for type 1, bFlag and isLoadJs are fields that only the title checks ever write, and they only write true. Nothing resets them, so after one match such as a title containing "酒业", every later type-1 click on this layout inherits true. I'll set both to false at the top of case 1, before the title checks, and update the comment to match. I prefer that to making them locals, because other code may read the fields. Whatever consumes them downstream still needs a look.

While I'm in this class, the three-argument constructor calls super but never assigns mContext, so I'll set it there. The style setup already nulls the ivItem fields before the switch, so I'll null view too. That way a style that inflates nothing can't reuse an old layout. A test should click a matching type-1 ad and then a non-matching one, and check that the second click sends false for both flags.